The RecyclerView view holders in our adapters cast the result of every findViewById call explicitly, even though the field type already determines the view type. Examples are the view holders in RechargeRedPackAdapter, LevelRedPackAdapter, AccountAdapter and NoGetGiftAdapter. These casts are noise that the IDE and lint flag as redundant. They clutter the view-holder constructors and make them harder to scan. Please remove them so the lookups read cleanly, with no change in behaviour.

In the CuViewHolder constructor here, each of the nine fields, from layItem through txtNum2, is assigned from view.findViewById(AppUtils.getResourceId(name, "id")) with a leading cast such as (TextView), (RelativeLayout), (ImageView), or even (View) for mViewLine. findViewById is generic in the framework versions we compile against, so the return type is inferred from the assignment target and the casts are redundant. The one written as (View) is especially pointless. I'm dropping the casts and leaving the argument expressions, including the name-based AppUtils.getResourceId lookups, exactly as they are.

The same pattern appears across the other adapters: LevelRedPackAdapter, AccountAdapter, NoGetGiftAdapter, BuyWelfareAdapter, PayCouponDisableAdapter, CashDetailsAdapter and GetedGiftAdapter. It probably appears elsewhere too, so I'm applying the cleanup consistently rather than file by file. GetedGiftAdapter already assigns vLine without a cast, which confirms the uncast form compiles in this project.

The runtime behaviour is the same either way. An id that resolves to a view of the wrong type still throws ClassCastException, now at the implicit cast the compiler inserts. A missing id still yields null. No field declarations change, so the inferred types match the old casts. There is nothing new to test beyond the project still compiling and the list screens still binding their views.